On the job detail's map screen, choosing the navigation button and picking the Amap app shows a "not installed" toast even when Amap is installed. The installed check is unreliable on current Android. Users with Amap or Tencent Maps installed should be handed off to that app to navigate.

In MapViewActivity, isInstallPackage decides whether a map app exists by checking whether /data/data/<package> is present on disk. Other apps' data directories are generally not readable from an ordinary app, so on real devices the check probably returns false even when the app is installed, and the callers then show the toast instead of launching. I'll ask the PackageManager through getPackageInfo and treat NameNotFoundException as "not installed". That means the method stops being static, because it needs getPackageManager(). I also drop the File import. On Android 11 and later, package visibility applies, so the manifest has to declare queries for the two map packages. I still need to confirm those entries are there.

The test in SeekMoreJobsTest opens MapViewActivity from the job detail. It registers a PackageInfo for com.autonavi.minimap with the shadow package manager, taps daohang, and picks amap in the popup. It then asserts that the next started intent targets the com.autonavi.minimap package, which pins down that the handoff happens and no toast is shown.